In the list detail adapter, comments with emoji or mixed content sometimes show the wrong text. When a row is scrolled and its TextView is reused, a slow emoji fetch or background span build started for the old item can finish late and overwrite the new item's text. When the emoji fetch fails, the view stays blank instead of showing the plain message. The collapsed-comment path also crashes when the trimmed text is shorter than the characters it tries to drop. Each row should show its own content, fall back to plain text on error, and never crash on short comments.

Today showMixedMessageFromStrFromString clears the TextView and either sets the plain string or asks for emojis asynchronously. On success it posts to the UI thread and sets whatever came back, or the plain text when the emoji list is null. onError is empty, so after a failure the view keeps the empty text it was just given. The other mixed-comment routine builds a spannable on a new Thread and then posts it to the view's activity. Neither path checks whether the view still belongs to the same item when the result arrives. In a BaseAdapter, getView recycles views, so a fetch started for position 3 can land on a view that now shows position 12.

The cause is that nothing ties an async result to the bind that started it. I could compare the message string against a tag on the view, but two rows may have the same text, and I don't want to use setTag because the view holder pattern might already use it; that needs a look. Instead I'll keep a per-adapter WeakHashMap from TextView to an opaque token Object. Each bind puts a fresh token. Each callback captures its token and, on the UI thread, applies only if the map still holds that exact token for the view. The weak keys let discarded views be collected. Identity comparison of a new Object is cheap and can't collide. The map is read and written only on the UI thread: the puts happen in the bind methods, which run there, and the checks happen inside runOnUiThread. That means a plain WeakHashMap without synchronisation is fine.

The token has to be set before the non-mixed early path too. If it isn't, a plain-text bind would not invalidate an in-flight emoji request for the same view, and the late result would overwrite the plain text. So in showMixedMessageFromStrFromString I create the token right after clearing the view, ahead of the isMixedMessage branch. In the comment routine I set it after the null check and before starting the thread. The error path now posts to the UI thread and sets messageStr only if the token still matches. I'll update the javadoc to say errors show plain text.

Separately, the collapse logic does desc.trim().substring(0, desc.trim().length() - 9) in six places. When the trimmed four lines are shorter than 9 characters, the end index goes negative and substring throws. I'll clamp it with Math.max(0, ...), so a short comment collapses to just "..." plus the marker. The comment above the first site should say that the length equality holds only when there are at least 9 characters. There is also Log.e("--", e.getMessage()) in the span-building catch. getMessage can be null, and Log.e probably rejects a null message. I'll wrap it with String.valueOf and pass the throwable so the stack trace is kept.

Edge cases include a view that is rebound to a plain message while an emoji fetch is pending, where the later success must be dropped. Two quick rebinds of the same view must let only the newest result through. A failure whose view has since been rebound must leave it alone. A null emoji list still falls back to plain text as before.

Tests should bind a TextView, rebind it before a stubbed emoji callback fires, and assert the second text survives. They should check that onError shows messageStr when the token is current and does nothing when it is stale. They should check that a trimmed description of fewer than 9 characters produces "..." plus the marker without throwing, and one of exactly 9 characters does the same.